Review packages on the unit-review selection screen come back with the wrong package type, and possibly empty question lists, because the review package class re-declares several fields it already inherits. Each package should expose one value per field, so tabs and question lists show what the server sent.

ReviewPackageInfo extends OnlineCourseTree.Course.SelectionPackage but declares its own selectedCount, packageType, description and questionIds. Other code already reads type and questionIds on ReviewPackageInfo, so those names probably come from SelectionPackage. That means the subclass shadows them, or keeps a parallel copy under another name. Whichever copy the parser or the builder fills, code that reads the other copy gets 0 or an empty list. SelectUnitReviewPackageFragment picks its tab key from packageType, so a package can end up under the wrong tab, or under the fallback key for values outside 1 to 4.

I'm deleting the duplicate fields rather than keeping them in sync. Syncing two copies is fragile, and the base class is the shared contract. The fragment has to switch from packageType to type, and every other use of packageType, or of the removed fields, needs a search across the project. I still need to confirm that selectedCount and description also exist on the parent. I also need to check that the JSON keys match the parent's field names. A test should deserialize a package and assert that type and questionIds hold the server's values, and that each type lands on its expected tab key.